The binding classes, ProgressImageGridBinding among them, extend a base type named androidx.databinding.e_2, whose name is unclear, and pass constructor arguments in a nonstandard order. They should extend the standard ViewDataBinding with its expected argument order, so they line up with the data binding runtime and stay readable.

ProgressImageGridBinding currently extends androidx.databinding.e_2 and calls super(0, _root, _bindingComponent), with the included-binding count first and the binding component last. The comment says it passes 0 because there is no included binding. The odd base name says nothing about what the class is. The argument order is the reverse of the usual ViewDataBinding constructor, which takes the binding component, then the root view, then the count.

I want to switch the superclass to androidx.databinding.ViewDataBinding and reorder the call to super(_bindingComponent, _root, 0), keeping the count at 0. Adding a shim under the old name would only keep the confusion alive. The sibling bindings change the same way, and the ones holding an included ToolbarLayoutBinding or PlainBinding keep their count of 1. Classes that import e_2 need the import updated. Any remaining references to e_2 elsewhere probably also need a look. A test should check that each binding compiles against ViewDataBinding and keeps its root and include count.